The repository code in the UL message layer is cluttered with casts that do nothing. Repository lookups, byte reads, value enumerations and scalar reads are each wrapped in an explicit cast to a type the expression already has, or one it converts to implicitly. This adds noise, hides which conversions actually matter, and sets off redundant-cast warnings in the IDE and compiler. The goal is to drop these casts here and in the sibling repository, agent and manager classes. Behaviour must stay exactly the same: the same repositories, the same byte counts, the same enumerations and the same scalar values.

In its constructor, ULMessageRepository fetches five repositories from the BeanRepositoryFactory: delivery sync, delivery stage, the plain repository, message and content. It casts each result to BeanRepository before assigning it. Both getBytes wrappers cast the repository's result to long. The selector-based read casts msgRepos.getValues to Enumeration, and getScalar casts msgRepos.getScalar to Object. None of these casts is needed. The factory's return type must already be assignable to the repository fields. A cast to Object can never change anything. The getBytes result is either already long or widens to it implicitly.

The reason to do this is readability and clean warnings, not a functional fix. A reader who sees a cast assumes a conversion is happening, or that a ClassCastException could be thrown there. When every call site carries one out of habit, the rare cast that matters disappears among the rest. I would rather remove the casts than silence the warnings, because suppression leaves the misleading code in place.

I have to make sure each removal is truly a no-op. For the constructor fields, the code compiles without the cast only if getBeanRepository's declared return type fits the field type. That same check rules out any runtime difference. For getBytes, if the method returns int, implicit widening produces the same value as the explicit cast. For getValues, the uncast return compiles only if the declared type is already an Enumeration or a subtype of it, so callers get the same object. I should still look at getValues' signature, because it might return a raw type and shift a generics warning somewhere else. The delivSyncRepos assignment to primaryRepos and the filter construction are untouched.

The same cleanup applies in the neighbouring classes. ULSyncStatRepository's factory lookup drops its cast. ULSyncAgent drops its String cast on getMl_user. RepositoryManagerBase drops its casts on getMsgObject and on the _props reads, and loses the extra parentheses around value.toLowerCase(). Most of these are equally inert. The _props concatenations are the only place where semantics could shift: with the String cast, a non-String value would throw, and without it, concatenation calls toString. The properties there are probably always strings, so I expect no visible change, but I want to confirm that before treating it as purely cosmetic.

Tests should show that nothing moved. A build with redundant-cast warnings enabled should report none in these classes. The existing behaviour should still hold: both getBytes wrappers return the same count for a given msgId, offset and buffer length, including the per-chunk read keyed by MsgId and Seqno. The selector read still excludes rows addressed to "Q" and returns the same enumeration. getScalar returns the same object. The connect-parameter logging still produces the default string when CONNECT_PARAMS is absent.